The chat update logic builds small lists and sets through project helper classes: CollectionUtils.toSet for the notification usernames, and ListUtils.listOf for the free-text-plus-share contribution pair. Other classes are moving these same calls to the Kotlin standard library's collection functions. This file should do the same, so the codebase uses one consistent source for these basic operations. The behaviour must not change. Duplicate mention usernames still collapse to one set, and the free-text contribution still comes before the share contribution.

In PlayerUpdate6 the chat-loaded branch collects mention usernames into arrayList2 and passes them through CollectionUtils.toSet. If that set is non-empty, a notify effect follows, and an empty set adds none. The share branches build the free-text and share contributions and wrap them with ListUtils.listOf. In the first branch the pair becomes the feature's contribution list. In the other it is appended to the existing contributions through CollectionUtils.plusAll. Nothing is broken. The wrappers simply duplicate kotlin.collections.CollectionsKt, and the same swap is happening in the supplier, holder and function-switch classes.

I will import kotlin.collections.CollectionsKt and route the toSet call and both listOf calls through it. CollectionUtils.plusAll stays as it is, because the broader sweep keeps some CollectionUtils helpers: asList and addAll move onto CollectionUtils in SwitchingFunction5. I will not force every collection call here onto CollectionsKt, only the ones this sweep covers. Whether CollectionUtils and ListUtils are still referenced elsewhere in this file needs a look before I drop any of their imports.

Two semantic points matter. Kotlin's toSet returns an insertion-ordered set, which is probably what the old helper did too. I should confirm this, since effect ordering could depend on it. Kotlin's listOf with two arguments goes through the vararg overload and keeps argument order, so free text stays ahead of the share. A test should check three things. Repeated mentions of one username produce a single notify entry. No mentions produce no notify effect. Both share paths produce contributions in free-text-then-share order, with the appended case keeping the earlier contributions first.